The view-binding class for WallpaperBoardActivity doesn't match the generated-binding style used elsewhere. It uses four-space indentation, wraps each lookup over two lines, and names its constructor parameters `activity` and `view` rather than `target` and `source`. Please bring it in line so it reads and diffs consistently with the project's other bindings, without changing behavior.

Today the constructor takes the activity and its root view and assigns mDrawerLayout, mNavigationView and mPremiumBtn through Utils.findRequiredViewAsType. Each lookup passes the view id, a field description string and the expected class. unbind() is empty. The problem is only formatting and naming. The class is indented four spaces, splits every lookup after the message argument, and calls its parameters activity and view. The style I'm matching uses two-space indentation, target/source naming, and one line per binding.

I'll rename the parameters to target and source, put each findRequiredViewAsType call on one line, and reindent the constructor and unbind(). I'll keep the ids, the "field '…'" strings and the class arguments exactly as they are, since those drive the required-view failure messages. unbind() stays a no-op. I'm not adding field nulling there, because that would change behavior and this is meant to be a pure cleanup. Nothing else should need to change, since callers pass positional arguments. A quick check should confirm that all three fields still bind from the same ids.